Configured URLs are looked up by name through more than one differently named entry point (request URLs in one place, config URLs in another), and callers across the app mix them. The collection feature for topic pages, and the other callers, should all resolve configured URLs by name in one consistent way, so that lookup behaviour is the same everywhere and easier to maintain.

In this class, collecting and cancelling resolve "information_collection" and "information_collection_cancel" through MiddlewareProxy.getRequestUrl. Both then run String.format with informationId and type, so each configured value needs two format slots. The status check resolves "information_collection_status" the same way and appends a query built from id, type and info_type, so that value must carry no query string of its own. Elsewhere, other callers use getConfigUrl for names like "super_share_url", so there are two lookup paths for what is one concept. I am moving every name-based lookup onto the single by-name lookup instead of choosing one of the existing two, so callers no longer need to know which store a name lives in. The same sweep touches other MiddlewareProxy callers: cookie access moves to getLoginCookie and one context argument to getAppContext.

Before switching, I need to check that the new lookup returns the same string for these three names as getRequestUrl does. I also need to check what it returns for a missing name. A null would make String.format throw, and the status path would build "null?id=…". Tests should pin down that each name gives the expected URL, and that the formatted and appended results come out as before.